The cart screen's presenter no longer fits the rest of the app. It imports the list callback from a package where it no longer lives and calls a login check under an outdated name. Its goods check also runs on a scheduler with an unclear name, unlike the standard background scheduler other network calls use. The cart should build again and keep its current behaviour: refresh-only loading behind a login check, and the goods check running off the main thread with results delivered on the main thread.

Right now `fetchPage` handles only refresh requests. Its comment says paging requests are rejected with code -1. A refresh checks `AlibcPageHelper.isLogin()`, clears `lastKeyword`, and queries the cart items through a `CartDataCallback`. The success path then calls `checkGoods(condition)` with `subscribeOn(f.a.m.b_2.b())` and `observeOn(AndroidSchedulers.mainThread())`.

The scheduler name is unclear, so I can't tell what thread it gives. Sibling code such as `UrlHandler`, `ActionReporter` and `SettleFragment` is moving to `Schedulers.io()` for the same kind of call. I'll do the same here, importing `io.reactivex.schedulers.Schedulers` at the top rather than writing the full name inline. The main-thread observe stays as it is. Two other references also need fixing. `ListCallback` now comes from `vip.tetao.coupons.goods.details`. The login check is probably exposed as `isLoggedIn()` on the helper in `core.alibc`, which `UrlHandler` now imports too. I still need to look at the helper to confirm that name before relying on it.

I'm not touching the control flow. The refresh-only gate, the keyword reset and the observer wiring all stay the same. The main risk is quietly changing how the login gate behaves if `isLoggedIn()` means something other than the old check, so I'll compare the two. A test should confirm three things: a logged-in refresh reaches `queryItems`, a non-refresh request still gets the -1 rejection, and `checkGoods` results arrive on the main thread after running on the io scheduler.